The song list row still relies on old shared helpers and names that are going away: a generic click adapter for its add-to-playlist button, a helper for painting the divider gray, and an older list-item type enum for its view type. Move the row onto the current equivalents so it keeps compiling and behaves the same once those old pieces are gone.

Right now SongListItem, which extends SongEntry, wires its playlist-add button through a generic ClickAdapter with code 8. It colours the divider through UiAndTextHelpers.setBackgroundColorFromResource with R.color.divider_gray. It reports its view type as ListItemType.MUSIC_ITEM.ordinal(). Other item classes, including ItemStyler, ImageSliderItem and the podcast item, are dropping the UiAndTextHelpers background calls in favour of setting the colour or drawable straight from context.getResources().getColor or getDrawable. So this row should follow the same pattern rather than keep its own dependency on that helper. The view type has to come from ItemType, which is probably what the adapter now switches on.

For the click, I am giving the add button a listener that keeps the same arguments, this and 8, so the add-to-playlist action code does not change. I still need to check that SongRecommendClickListener handles 8 the way ClickAdapter did. A useful test is to inflate the row and check three things: the divider's background is the divider_gray colour, getViewType equals ItemType.MUSIC_ITEM.ordinal(), and tapping add fires the playlist-add action.